Three problems in the repair request flow need fixing, each with a regression test. First, an additional contact's name field shows "Only letters are allowed" after an invalid entry, and the error should clear as soon as the name is valid again. Second, when the user leaves the Request tab to pick equipment, the tab's old contact list should let go of its adapter, and coming back should show the contacts again (three with the test data). Third, a photo taken with the camera while the repair form is recreated should still be attached when the camera result arrives.

These are user-visible regressions, so I am writing tests that drive the screens the way a user does. I am not making claims about the fragment internals yet. The existing test for the additional-contact card already types "Bo Berg!" and checks that the TextInputLayout shows "Only letters are allowed". It never checks what happens after the user fixes the name. I will extend that test in place: set the text to "Bo Berg" and assert that getError() is null. If the validator only ever sets an error and never clears it, this assertion catches that. It also protects the later step, where the form is sent and zero additional contacts are expected.

For the Request tab, the likely cause is that RequestFragment keeps its RecyclerView adapter wired after its view is torn down. That would hold on to the old view hierarchy while EquipmentListFragment replaces it in content_frame. I will keep a reference to the old recycler_view_contact_cards and tap button_request_repair. Then I wait until the content frame holds an EquipmentListFragment and touch the LIFT row so the list has settled. At that point I assert that the old RecyclerView's adapter is null. The return trip matters just as much. If the fix clears the adapter but the new view never gets one, the tab comes back empty. So after onBackPressed I wait until the fragment has a view again and its contact list reports three items. I check the new view, not the stale reference, because the view is probably recreated.

The camera case covers activity recreation, as on a configuration change. Here I need an ActivityController so I can call recreate() myself. I register a fake camera activity with the package manager and use chooseInSheet to open the camera option. I read the EXTRA_OUTPUT uri from the capture intent and write a PNG into the pictures directory under that file's last path segment. Then I recreate the activity before the result arrives. The form probably keeps the pending output file only in a field, so after recreation it has nothing to match the result against. I will deliver RESULT_OK to the new activity instance with no data, settle, and assert that the attachments container has exactly one child. Passing null data is deliberate. Camera apps usually return the picture only through the output uri, so the form must attach it from the path it saved, not from the result intent.

An edge case for the contact error: the check must be on null, not on empty text, because some layouts keep an empty error string. For the tab test, waitFor has to tolerate the window in which tab.getView() is null during the back transition. That is why the condition checks for a view before looking up the list.

I need one new import, ActivityController. The other helpers, such as requestRepairFor, cameraFilter, writePng and form, are probably already in this test class. I should check that before relying on them. The production fixes live in the repair form and request fragment, not here.